Paying through the vivo channel fails in two ways. The game server never gets the product name, because the order request sends it under a key that has a trailing space. When the server refuses an order, the game is sent no result. The fix matters because the game needs a failure callback it can handle.

The pay request adds appkey, order_sn, total_fee and then a product parameter whose key is "product " with a trailing space. The server looks up "product", so the name never arrives. In the refusal branch, the code reads msg, toasts it, and then calls callback.onFinished(33, new JSONObject("payMsg")). That is the literal string, not the variable. It is not valid JSON, so the constructor throws JSONException. The surrounding catch only prints the stack trace. The game therefore sees the toast but never gets the 33 callback.

I'll drop the space from the key. I'll also pass the payMsg variable so the game gets back the order JSON it sent. I'm not building a new object from msg, because returning the original order seems to be the intent.

A test should pin this down. A refused order, such as a non-numeric total_fee, must toast the server's msg. It must also report 33 with data equal to new JSONObject(order).